The setter parameters in the data-binding implementation classes are named in UpperCamelCase: Vm, Data, ShowDivider, Activity, Item. That breaks Java naming conventions, makes parameters read like type names, and draws lint warnings. They should use lowerCamelCase across these binding classes, with no change in what the setters do.

Right now setVm, setShowDivider and setData in ItemCategoryDataBindingImpl take parameters named Vm, ShowDivider and Data. Each one assigns its parameter to its m-prefixed field. Where the setter marks a change, it sets a dirty bit under the lock, calls notifyPropertyChanged and then requestRebind. The capitalised names are only a naming problem. The danger is a parameter called Activity or Data sitting next to a type of the same name, which is confusing to read. I rename each parameter to lowerCamelCase and touch nothing else. The dirty-bit values, the synchronized blocks, the notify ids and the rebind calls all stay exactly as they are.

Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The same pattern appears in the other binding impls: RecordItem, RecordDateTitleItem, TodayExpenseItem, the two backup item bindings and DebugActivity. In TodayExpenseItem it also covers the onChangeVmNeedFingerprint helper. I should fix all of them together so they stay consistent. No behaviour changes, so the existing binding tests only need to compile and pass. A test that checks each setter that marks a change still sets its dirty bit and requests a rebind would be enough.